The dialog lifecycle observer in CompatWrapper is built on opaque lifecycle types (y_2, s_2) and an unclear callback named n that takes a raw Object and casts it. That makes the code hard to read and to test. It should use the standard androidx.lifecycle observer and owner types with a typed callback, while keeping the behaviour unchanged.

At present CompatWrapper implements y_2, and its n(Object owner) casts the argument to s_2 before checking it for null. If it is non-null, it treats delegate as a DialogController and calls prepareDialog when showsDialog is set. The names say nothing about their role. Callers and tests also have to create anonymous s_2 instances and call n directly. These types are probably the androidx.lifecycle Observer and LifecycleOwner, so I will implement Observer<LifecycleOwner> and rename the callback to onChanged(LifecycleOwner). Because the parameter is now typed, the cast goes away and the check becomes a plain owner != null. I am not adding an adapter that keeps n alongside, because a second entry point would only hide the opaque API instead of removing it.

Other classes that imported s_2 or y_2 probably need the same switch. The HostedTest case has to build its owner as a LifecycleOwner lambda and call onChanged. The test should pin down three things. First, onChanged(owner) does nothing while showsDialog is false. Second, onChanged(null) is ignored even when showsDialog is true. Third, a non-null owner with showsDialog set reaches prepareDialog, which throws IllegalStateException in that test setup.